The user-center home fragment, like many other fragments in the app, sends its network requests through the user session object: loading the teacher's students, loading and reloading the comment list, reporting, deleting and replying to comments, and counting audio plays. The session should only hold who is logged in, not act as the gateway for every server call. We want these screens to make their requests directly against the app's API layer, with exactly the same requests, responses and screen behaviour as today. This keeps the session small and makes the networking easier to follow and to test.

Right now UcHomeFragment has six request paths that all start from userSession. loadStudents builds a CommonTeacherIdListRequestBean from the parsed uid and calls getTeacherStudentInfo. The comment loader builds a CommonToUidRequestBean with the uid and 1, 3, 1 and calls getUserCommentList. The report path calls reportComment with a CommonTopicIdRequestBean, but only when topicBean is not null. Delete sends a DeleteCommentRequestBean with commentId and 1. Reply sends a ReplyCommentsRequestBean. loadAudioPlayNum calls increaseAudioPlayNum. Every one of them then goes through applySchedulers(bindToLifecycle()) and a BaseObserver, which takes the activity and a flag that is false for the two list loads and true for the other four.

The root issue is that userSession is acting as a pass-through to the network layer. The same pattern shows up in TrainFragment, UcCourseFragment, the message fragments, the course-comment fragments and others. So this is a project-wide move and not something specific to this screen. I'm going to switch each call site to the API service object, keeping the method name the same, e.g. apiService.getUserCommentList. I'm not adding a wrapper or a new helper in the fragment. The request beans, scheduler composition, lifecycle binding and observers stay as they are. That keeps the change mechanical and easy to review across many files.

What else has to move together: apiService has to be reachable from every fragment that uses it. That probably means a field on BaseFragment or BaseEventFragment, since AlreadyBuyUcCourseFragment extends the latter, and I still need to check that. The API service also has to declare every method these screens call with the same signatures and return types, for example Observable<...> of UcStudentListResponseBean, UcCommentsListResponseBean, String, UcCommentsReplyBean and AudioListenResponseBean. Whether the now-unused session methods get removed is a separate decision that I'll look at after every caller has moved.

Edge cases are mostly about not changing behaviour. The null check on topicBean before reporting stays. After a successful delete or reply, the comment list still reloads, as the comments in the code describe. Failures still leave the list alone. The uid still goes through StringUtils.toInt. A test should pin down that each of the six actions hits the API service with an equivalent request bean and that the session is no longer involved. It should also check that a successful delete or reply triggers exactly one comment-list reload, and that a failed one triggers none.